The shared enum that describes a config operation (add, update, delete) is still called AclOperation, although DDNS, SSID, LAN network and ACL settings all use it. The name suggests it only belongs to ACLs, which confuses anyone reading the service-setting code. The enum is being renamed project-wide, and the site lock manager is moving to another package.

This DDNS service setting service still refers to the old names. It needs to follow the rename and the move so it keeps compiling. DDNS add, update and delete must behave exactly as they do now.

Today the DDNS paths in ServiceSettingServiceImpl pass AclOperation.ADD, AclOperation.UPDATE or AclOperation.DELETE into the private sendDdnsConfig. That method hands the operation to OsgServiceSettingEncoder.encodeDdnsConfig along with the DdnsDO. It always encodes, but it only calls osgSetMsgService.sendConfig with OsgSettingType.DDNS when a gateway exists, using the gateway's MAC. The update path copies the stored entryId onto the incoming DdnsDO before saving. The file also imports SiteLockManager from com.jaltatia.omada.domain.lock.

The need is a naming one, not a behavioural one. The operation enum is generic across feature areas, so the project is renaming it to OperationType. The same edit is going into SsidServiceImpl, LanNetworkServiceImpl and AclServiceImpl. SiteLockManager now lives under com.jaltatia.omada.apigateway.api.service.configure.site. Once those shared types change, this file stops compiling until its imports and references follow.

I'm doing a straight rename rather than keeping AclOperation as a deprecated alias or adding a mapping between the two types. Two enums with the same constants would invite drift, and a half-finished rename is worse than the current name. The constants I use stay ADD, UPDATE and DELETE, so what the encoder receives is the same. I'm keeping the sendDdnsConfig parameter named aclOperation to limit churn, and the sibling SsidServiceImpl does the same. Renaming the parameter can be a later cleanup. The lock handling, the null-gateway comments and the entryId carry-over stay as they are.

Some things outside this file need a look. OsgServiceSettingEncoder.encodeDdnsConfig has to accept the renamed type; it is probably updated alongside, but I should confirm that. Every caller of SiteLockManager must point at the new package. The import lines need careful checking against the real package paths. Several of the new import strings across these files have an unusual prefix in front of com.jaltatia, and a malformed package name would break the build. As for edge cases, the site with no gateway must still store or delete the entry without sending anything, and that path only depends on the gatewayDO != null check.

First, a test should confirm the module compiles with no remaining references to AclOperation or the old SiteLockManager location. Beyond that, the tests should pin down the DDNS behaviour. Add, update and delete should each reach encodeDdnsConfig with the matching ADD, UPDATE or DELETE value. With a gateway present, the config should be sent to that gateway's MAC. With no gateway, nothing should be sent. On update, the saved entry should keep the entryId from the existing record.